The gesture components expose redundant API. GestureContentView has two clear methods that do the same thing. The drawline callback reports every drawn pattern twice, and it declares a create-success hook that never fires. Collapse each of these to one entry point so callers aren't confused about which to use.

At present, GestureContentView.clearDrawlineState forwards to gestureDrawline.clearDrawline, and clearDrawline just calls clearDrawlineState. The callback interface in GestureDrawline has onGestureComplete, which is fired right after onGestureCodeInput with the same code outside verify mode. It also has an empty default createGestureCodeSuccess. I keep clearDrawline, because its name matches the underlying drawline method, and make it call gestureDrawline directly. I drop clearDrawlineState, onGestureComplete and createGestureCodeSuccess.

In this login fragment, the three calls to clearDrawlineState become clearDrawline(0L): one before login(inputCode) and two in the failed-response branches. The empty createGestureCodeSuccess override has to go, because with @Override it no longer compiles. GesturePasswordFragment has to move its logic from onGestureComplete to onGestureCodeInput. It probably still needs a check that nothing else overrides or calls the removed methods. A test should pin down that each drawn pattern produces exactly one onGestureCodeInput, and that a failed login still clears the grid immediately.